Several locals and parameters in TwInnerChooseMoneyFragment have meaningless names. The product count read from the transfer info is called `abc`. The AsyncTask `doInBackground` parameters and the adapter's `getItem`/`getItemId` arguments are called `arg0`. The result flag in `checkInputParams` is called `z`. Anyone reading the price calculation, the order-request tasks or the input check has to work out what each one holds. I want these renamed so they describe their contents, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but its names obscure what it does. In the price display it casts `info.getValueByKey("productCount")` to int and stores it in `abc`. It then divides that by the parsed `exchange_rate` and appends "元". A reader has to go back to the log line and the key string to learn that `abc` is the product count. I will call it `productCount`, which matches the key it comes from. The truncating integer division and the possible NumberFormatException stay as they are, because the existing comments already describe them and they are not part of this task.

The two AsyncTask subclasses that request order data, one calling `getUpmpOrderInfo` and one calling `getAlipayId`, both take `String... arg0` and index it from 0 to 4. `params` is the conventional name for the AsyncTask varargs and says what the array is. One snag: in the first branch the caller already declares a local `String[] params` just before `mAsyncTask.execute(params)`. That local is declared after the anonymous class expression, so the inner parameter does not clash with it or shadow it when the class is compiled. Still, I should confirm that the second branch has no earlier `params` in scope, so the rename stays legal and unambiguous there.

The comment above the first `execute` says `doInBackground` reads `arg0[0]` to `arg0[4]` positionally. It has to change to `params` as well, or it will point at a name that no longer exists. That is the only other text that refers to these names.

In `checkInputParams`, `z` is a boolean that starts true, becomes false when either the card ID or the password is empty, and is returned. The method's doc says it checks the input and attaches the card ID and password to `mToBuyInfo`. `inputFilled` states what the flag means. I thought about removing the variable and using early returns. I decided against it, because the task is renaming, not restructuring, and keeping the shape makes review trivial. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` get the standard `position` name to match BaseAdapter conventions.

All of these are local or parameter names, so nothing outside the file depends on them and no overriding signature changes type. There is little for a test to pin down beyond making sure nothing changed. The displayed amount for a given productCount and exchange_rate should be the same string as before. `checkInputParams` should still return false for an empty card ID or password and still add both elements when they are filled. Each order task should still pass its five arguments in the same order. A successful compile plus those checks covers the change.